Each Robolectric test, SocialProfileActivityTest among them, repeats the same backend bootstrap in setUp and the same cleanup in tearDown. The copies have drifted apart, and some skip the UserStore reset. Every such test should share one consistent setup and teardown, so that a fix lands in a single place.

Right now SocialProfileActivityTest's setUp takes the Robolectric application and initialises AppContext and ObjectBoxStore with it. It then starts BackendServer, initialises ChatInitializer from ChatConfigProvider, resets RoomApi's service and clears UserStore. Its tearDown clears UserStore again and closes the ObjectBoxStore. RelationshipActivityTest, ReportActivityTest and DisturbViewModelTest carry the identical block. CustomGreetingActivityTest, StatePublishActivityTest and UserStateListActivityTest leave out the UserStore.clear() in setUp, which is the drift. I'm moving this test-only sequence into the shared BackendSession helper that UserStateListActivityTest already imports. setUp becomes backend = BackendSession.open() and tearDown delegates to BackendSession.close(). I'm not choosing a JUnit rule here, because the tests already keep a backend field and the helper fits that.

I still need to check that open() runs the full ordered sequence, including UserStore.clear(), and returns the BackendServer. close() should clear UserStore and close the store. Once that holds, the AppContext, ObjectBoxStore, ChatConfigProvider and ChatInitializer imports become unused. RoomApi, UserStore and BackendServer probably stay imported because the test bodies still use them. The existing profile tests should pass unchanged, and a stale UserStore or ObjectBox state must not leak between tests.